Some local variables and parameters in the paged adapters are named confusingly. In onCreateViewHolder, a local is called ViewHolder, the same as its type. The onBindData parameter is called ViewHelper, the same as its class. Names should follow lowerCamelCase so they no longer shadow type names and read clearly, and no behaviour should change.

In PagedRecycleViewWithHeaderFootAdapter.onCreateViewHolder, the local declared as "ViewHolder ViewHolder" is assigned from either the header/footer manager's findView or an inflated layout, then returned. Java allows this because the compiler tells the constructor call from the variable by context. Even so, "new ViewHolder(...)" assigned to "ViewHolder" is hard to read and easy to misread. The abstract onBindData takes a parameter named "ViewHelper", typed as the ViewHelper class, so the same clash appears in every subclass signature generated from it. PagedListViewDataAdapter declares onBindData with the same capitalized parameter. The FrameworkApplication image-loader setup holds a FileNameGenerator in a variable called filePath, a name that suggests the wrong thing.

The fix is a plain rename: viewHolder, viewHelper and fileNameGenerator. Renaming the type instead would ripple much further, so I keep the types. Parameter names are not part of an override's signature, so existing subclasses keep compiling with whatever names they chose. Logic, the header/footer branch and the 50 * 1024 * 1024 cache limit stay as they are. No new test is needed beyond confirming the build compiles and existing adapter behaviour is unchanged.